The abstract view-binding classes for list items and screens offer no standard way to be inflated. So adapters and fragments cannot create them from a LayoutInflater and parent the usual way. Each binding should be inflatable directly from its own layout, with the normal root/attach options.

Today AdapterItemConditionChangeFeatureViewBinding is only an abstract ViewDataBinding holding its views, such as titleView and separator. It has no static factory, so a caller has no clean way to get an instance from its layout. The same gap exists across many sibling bindings, such as ChipGroupBaseBinding2, TwoLineBinding, CardItemBinding and the other legacy ones. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and a null component. That matches the standard generated-binding signature, so callers can write Foo.inflate(inflater, parent, false) without changing how they use it.

For this class the layout is R.layout.adapter_item_condition_change_feature_view. I need the LayoutInflater and ViewGroup imports. ChipGroupBaseBinding2 also points at that same layout, which I should probably double-check against the class's fields. A test should inflate each binding with attachToRoot false and true. It should check that the returned instance is the right type, that its views are non-null, and that the root attaches to the parent only when asked.